When an embedded shape is built for a resource whose bitmap is already in the pool, the drawable gets drawn again onto the shared bitmap. A pooled bitmap already holds the image, so this redraw should not happen. Only a freshly created bitmap should be drawn into.

Today the constructor looks up the bitmap for resId. If none is found, it creates an ARGB_8888 bitmap of initWidth by initHeight and stores it in the pool. The Canvas setup, the setBounds on mIcon and the mIcon.draw call all sit after that null check, so they run every time. A pooled bitmap is therefore painted over again by each new instance, and every shape using that resource shares it. That is wasted work, and it also means a later instance can overwrite what other shapes already display. I will move the canvas creation and the draw inside the null branch, so drawing happens only when the bitmap is new. The code that sets mIcon to null and the resize call stay after the branch and still run on both paths.

One edge case: a pooled bitmap that was made at a different size keeps its old contents and is not redrawn. That probably needs a look if shapes for the same resId can ask for different initial sizes. A test should build two shapes from the same resId and check that the drawable is drawn only once. It should also check that the second shape still ends up with the shared bitmap, with mIcon set to null and resize applied.